Right-clicking a poker card pack in the air gives the player the 52 cards but then takes two pack items from the inventory rather than one. Anyone holding more than one pack loses an extra pack for each use. Opening a pack should consume exactly one.

After handing out the 52 cards through ItemHandlerHelper.giveItemToPlayer, the procedure calls func_195408_a on the player's inventory (field_71071_by). It passes a predicate that compares item type only against PokerCardPackItem.block, and a count of 2. That count is the whole bug. The removal happens after the cards are given, so the cards never rely on space freed by the pack, and I am keeping that ordering. Changing the count to 1 fixes it and keeps the inventory-wide search and the NBT-agnostic match. Both of those are deliberate and documented in the comment above the call. I am also updating that comment to say "one pack item".

One case still needs a check. With a single pack, the old count of 2 probably cleared only the one pack anyway, so single-pack players never saw the problem. A test should open a pack while holding three and assert that two remain and that 52 cards arrive. Another case should start with exactly one pack and end with none.